The call detail screen keeps its own card with a text title, duplicating the one already used under preferences.conversations.filter. Two copies can drift apart in look and spacing. The call detail cards with a text title should use that shared card. Only the shimmer placeholder, whose title is a custom bar rather than text, should keep a local card.

Today this file has two `BoxCard` overloads. One takes a nullable `String` title and wraps it in `Text` styled with `TractorTheme.typography.title`. The other takes a composable title. Both forward to a private `BoxCardLayout`, which draws a `Column`, pads the title horizontally by `TractorTheme.dimens.spacing.medium`, and skips the title row when it is null. The text overload does the same job as the `BoxCard` in `com.garrotia.preferences.conversations.filter`, so I drop it and have the call detail files import that shared card instead. Once the text overload is gone, the only caller of `BoxCardLayout` is the composable-title overload. I fold the layout into it and make `title` non-null, so the null check disappears and the title row always renders. I also rewrite the KDoc to say this card is only for the shimmer's placeholder bar, and I drop the unused `unnamed.Text` import.

Every call detail file that builds a text-titled card needs the new import. Some call sites may pass no title at all, so I still need to check that the shared card accepts a missing title and pads it the same way. I also have to watch overload resolution. An explicitly imported `BoxCard` takes priority over the same-package one. So any file that uses a composable title must still resolve to this local card, probably by not importing the shared one or by the signatures being different enough. Screenshot or UI tests should confirm that the text-titled cards look unchanged and that the shimmer title still gets its horizontal padding.